Supplier registration sends only city, company name, contact name, phone and address, so the brand a supplier enters is never sent to the server. The registration request should carry the brand as well, so the backend receives it with the other supplier details.

Right now HttpApi.supplierRegister builds a HashMap body with five keys: city, supplierName, name, phone and address. Any null argument goes into the map unchanged. Brand has no parameter and no key, so it can't reach the server however the form collects it. The fix is to accept a brand string and put it under a "brand" key next to the others, giving six fields in the body. I'll keep the same null pass-through behaviour, so brand is handled exactly like the other fields. I'm not adding a separate call or an optional overload, because the map body is the only thing the request sends.

Every argument is a plain String and they are positional. Brand sits between supplierName and name, so HttpModel, SupplierRegisterPresenter and the activity's call all have to put it in that same slot. If one of them gets the order wrong, the code still compiles and the values silently shift into the wrong fields. The javadoc count also needs to change from five to six. A test should check that the map holds all six keys with the right values, including a null brand passed through.